The Kotlin callers still use Java-style getter and setter calls, such as getFilters(), setValue and setType, on repository and relay members that are now used as properties across the codebase. That is inconsistent and noisy. I want this interactor brought in line with idiomatic property access, with no change in behaviour.

OffersFilterInteractor reads the filters through filtersRepository.getFilters() when it builds the group map. The agency group is kept only if agencyFilters' state is identical to Filter.State.AVAILABLE. It also writes through offersInteractor.disableGlobalFilters.setValue(checked) and offersInteractor.groupSort.setType(groupSortType). Sibling modules and interactors are moving to filtersRepository.filters, .sort and searchStream. Probably FiltersRepository, and the relay and groupSort types, now expose these as Kotlin properties, so the explicit accessor calls are redundant or no longer compile. The fix is to use filters, disableGlobalFilters.value = checked and groupSort.type = groupSortType.

I keep the null-safe chain and the identity check exactly as they are. A null filters object or null agencyFilters must still drop GROUP_BY_AGENCY. A test should pin that case, the AVAILABLE case, and confirm that toggleGroupItem and toggleDisableGlobalFilters still update the same state. Other callers of the old accessors still need a look.